When the author center screen is closed while the logged-in user's media profile is still loading, the network request keeps running. Its callback can then fire against an activity that is already gone, which may update dead views or leak the activity. The pending profile request should be cancelled when the screen is destroyed, so nothing runs after the user leaves.

Today the screen shows a progress dialog and calls findServcie.getMediaBeanInfo with the current user's id twice and their session id. It subscribes on Schedulers.io() and observes on the main thread, with an Action1 callback. The Subscription that subscribe() returns is thrown away. Nothing ties the request to the activity's lifecycle, so if the user backs out before the response arrives, the callback still runs on the main thread. It probably touches views and progressUtils of a finished activity, and the anonymous Action1 holds the activity until the call ends.

The simplest fix that fits the existing RxJava 1 code is to keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. I am not adding CompositeSubscription or a lifecycle library because there is only one request here. The null check covers the case where the request never started, which can happen because the call sits in a conditional branch. The isUnsubscribed check avoids redundant work after completion. A test should finish the activity while the request is pending and check that the callback never runs. It should also destroy the activity when no request was made and confirm that nothing fails.